When the server logs the user out (message 109) while the current screen is already finishing, for example a splash that has just started the next screen, nothing returns the user to the login screen. The app is logged out but still shows a screen that needs a session. Whichever real screen comes to the front next should handle the logout and go back to login.

Today, case 109 in the application's message handling only calls loggedOut() when isLoggedIn() is true. Showing the login screen is left to whatever handles the message on the activity side. If currentActivity is finishing, such as a splash that has already started the next screen, that screen is gone and the new one never sees the logout. The activity lifecycle callback already has a deferral for this: openUriOnNextActivity is held until the next activity resumes. I'll reuse that pattern. When currentActivity is non-null and isFinishing(), I'll keep a copy of the message with Message.obtain(msg), because the original is recycled after dispatch. In the resume callback I'll replay it through activity.handleVapMessage(what, obj) and clear it.

Splash screens must not consume it. They ignore the logout, so I'll skip any AbstractSplashScreenActivity and wait for a later screen.

Tests should check two things. A logout that arrives while the splash is finishing should end on the login screen. The message should be replayed only once. The Device test harness is also moving to tasks, and the new-task flags are changing for call screens. The voice swap test is adjusted to match, but that is separate from this fix.